The "applied positions" list in SuPositionActivity sometimes never shows up, or shows stale entries. This happens when a position-detail request fails, when a page comes back empty or with an error, or when a page load errors out. The list should always be built once every detail request has finished, whatever each one returned. Stale records must not be reused, and retrying a page should not skip ahead.

Right now the list is assembled in each detail request's onFinished, and only when requireList.size() equals newRecordList.size(). requireList only grows on a successful detail response. So if any one request errors or returns something unusable, the sizes never match and the adapters are never filled. The list stays blank even though the other details arrived. Counting completions instead of successes fixes this. onFinished runs for every request regardless of outcome, so I can bump a counter there and assemble the list when it reaches newRecordList.size(). I declare it as a final one-element int array, finished, inside the method before the loop. The anonymous callbacks can then share and mutate it, and each pass starts at zero. Pairing by rId still skips records whose detail is missing, which is fine.

Two related problems sit in the list request. When the response has no "count", or the server returns a non-token error, newRecordList keeps the previous page's records. Later code could then act on stale data, so I set it to null in both branches. The code that later reads newRecordList probably needs a null check, and I still need to look at that. Separately, onError leaves index incremented after a failed page load, so the next load-more would skip a page. I decrement it when index>1. A test should make one detail request fail and check that the list still renders. It should also check that a failed page load retries the same index.